The hand-written kotlinx.serialization serializers in the tracing and ad model code, including the one for AdTraceDetails, refer to the library through short names like l1.w_2, j1.e_2, h1.a_2, a0_2, C_2 and one-letter methods like a, b, c, e, q, o, v and u. Nobody can tell which library call each line makes, so checking element order, nullability or default-skipping is guesswork. These serializers should use the library's real public types and method names, with the same serial names, element order, optional flags and encoded output as today.

Today AdTraceDetailsSerializer implements l1.w_2. Its static block builds an l1.P_2 descriptor named "com.fenmero.injector.pluginlib.tracing.AdTraceDetails" with nine elements, each added as optional. b() returns nine serializers in descriptor order: string, string, int, string, long, long, int, long, int, each wrapped by V0.f_2.S. a() opens a composite reader, loops on h() for the element index, and fills nine locals. It ORs a bit from 1 to 256 into seenMask, throws h1.d on an unknown index, and builds AdTraceDetails from the mask and the values. c() checks the value for null and writes each property with o() when v() allows or the property is non-null, then closes with u(). d() returns l1.N_2.b.

The trouble is that these names say nothing. Reading the code, I can guess that P_2 is the plugin-generated descriptor, S wraps a serializer as nullable, and a0_2, C_2 and I_2 are the String, Int and Long serializers. I can't verify any of that while reviewing. The class comment even has to say that the order "must agree across the descriptor, b(), the decode switch and the encode calls", and b() means nothing to a reader. I want every reference to point at the real kotlinx.serialization API: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor.addElement, childSerializers, deserialize and serialize with Decoder/Encoder and CompositeDecoder/CompositeEncoder, getDescriptor, typeParametersSerializers, BuiltinSerializersKt.getNullable, StringSerializer/IntSerializer/LongSerializer.INSTANCE, UnknownFieldException, and Intrinsics.checkNotNullParameter.

I could tag the odd names with a comment each, or drop the hand-written class for an annotation-driven serializer. Comments would still leave the calls themselves unreadable. Regenerating the serializer risks a change in the serial name, the element flags, or the constructor that takes seenMask. So I keep the structure as it is and change only the names. The descriptor string, the nine element names, the true flags, the order of childSerializers, the switch cases, the mask bits and the constructor call all stay exactly as they are. The class comment should say childSerializers() in place of b().

One spot needs care. The encode guard now calls v() with the descriptor alone, but the library's shouldEncodeElementDefault takes both the descriptor and the element index. Each guard must pass its own index, 0 to 8, the same index as the encodeNullableSerializableElement call under it. Getting one wrong would tie a property's default-skipping to a different element. On the decode side, -1 still ends the loop, and an index outside 0 to 8 must throw UnknownFieldException carrying that index. endStructure must run after the loop on the decoder and after the last element on the encoder.

The same work applies to AdTraceEventSerializer with its 21 elements, AdInfoSerializer, which takes its index-6 serializer from AdInfo.childSerializers, and the generic BaseResultSerializer, which holds a typeSerializer field. Each one gets the same imports and names, and its comment should mention childSerializers. Other files that still import l1, h1, j1, k1 or n1 types probably need the same pass. The module also has to depend on the real kotlinx.serialization artifact, which still needs checking.

A test should pin the observable contract. The descriptor's serial name, element count and element names must come out in index order, with every element optional. childSerializers must return nine nullable serializers of the listed kinds, and typeParametersSerializers must be empty. A JSON round trip of AdTraceDetails should come back equal with all fields set, with none set, and with a mix. With defaults not encoded, null properties should be left out of the output, and encoding with defaults forced on should write them as null. Decoding input whose fields arrive out of order should still set the right properties. The output of the other three serializers should also match a fixed sample, so any drift in element order shows up.